On the hospital list screen, the words typed into the search box count only for the first search. After that, loading more results by scrolling to the end of the list drops the search, and so do pull-to-refresh and changing the region, department or sorting filters. The request goes out with an empty keyword, so unrelated hospitals get mixed into the results or replace them. Every reload of the list, whether paging, refreshing or re-filtering, should keep applying whatever is currently in the search box. Then the user sees one consistent, filtered list.

In HospitaActivity, each place that reloads the hospital list calls mPresenter.getData(1045, PageSize, leftPage, …, mCellDatasA, "", weizhiName). These places are the refresh listener, the load-more listener, the two handlers inside the filter popup, and the method that closes the region/department popup. The argument before weizhiName is the keyword, and all of these calls hard-code it to the empty string. So page 2 of a search is really page 2 of the unfiltered list. The search action itself presumably already passes the box text. Only these follow-up calls lose it.

I'll replace the empty string in each of those calls with cet_search_content.getText().toString().trim(). That way the query always reflects what the box shows right now. Another option is a field that caches the last submitted keyword. But that can drift from what the user sees if they edit or clear the box, and it adds state that has to be kept in sync. Reading the view directly is simpler. It also handles the cleared case: an empty box yields "", which matches today's behaviour. Trimming keeps stray whitespace from turning into a non-matching keyword. Nothing else in the call changes. The coordinates, leftPage handling and the finishRefresh/finishLoadMore calls stay as they are.

A test should set the search box to some text, trigger autoLoadMore on the SmartRefresh layout, and let the main looper idle. It should then check that the request sent to YuyueGuahao/GetHospitals carries both PageNumber 2 and the same KeyWords value. That pins down paging specifically. The refresh and filter paths use the same expression, so one paging check mostly guards the pattern. Refresh and the filter popups could get similar checks if they turn out to be cheap to drive.